The edit-tracklist screen can't be reused by other editing flows, such as the playlist builder, which needs the same reorder-and-remove screen. Today the screen always inflates its own fixed layout. Its "ready" action only knows the two built-in outcomes: save a changed playlist or write the queue back. Nothing lets a variant react once the edit has been saved. Other screens need their own layout, their own save behaviour and a hook when saving succeeds, while the current playlist and queue editing keeps working exactly as it does now.

Right now onCreate calls setContentView with R.layout.activity_edit_tracklist directly. The menu_edit_ready branch of onOptionsItemSelected holds the whole decision inline. For a playlist it calls savePlaylist(playlistId) if changesMade and otherwise finish(). For anything else it calls saveTracks with tracklistFragment.getTracks(). Later, when the save result comes back, the result code is set to RESULT_OK or RESULT_CANCELED depending on saved. A builder-style screen can't change any of these three points without copying the activity, and the builder's data sources probably want to save through their own path.

I'll open the class up with small protected hooks rather than flags or intent extras. getLayoutResource returns the current layout, so a subclass can supply a layout that still declares the tracklist fragment. That matters because the fragment only exists after setContentView and is looked up right after. The ready branch moves into a protected no-argument savePlaylist that holds the same logic. It overloads the existing savePlaylist(String), so I need to make sure the call inside still resolves to the one-argument version. onSaveComplete is an empty hook called only in the saved branch, before setResult. A failed or cancelled save never triggers it.

Behaviour for the base activity must not change. A test should cover three cases: an unchanged playlist finishes without saving, a changed playlist is saved by id, and the queue is always written back. A subclass test should check that onSaveComplete fires on success only, and that an overridden layout still binds the fragment.